The camera permission callback no longer builds against the rest of the app. The permission listener interface, the watermark dialog callback and the camera screen's view bindings have moved or been renamed, but this class still uses the old package and field names. It must compile again and keep its behaviour: the settings-guidance dialog, and the preview reset that sets the icon, clears the label and restarts location.

Right now CameraPermissionCallback imports PermissionResultListener from a bare permission package and builds a PopupActionListener with mode 2 and itself when allGranted is true. Its resetPreview writes to activity.binding.flashEnabled and activity.binding.statusText. The listener now lives under com.app.cn.utils.permission. The binding exposes switchImage, and the sibling callbacks write the empty label text to labelText. The dialog callback should be the watermark package's WatermarkUnitCallback, still built with 2 and this. So I repoint the import and swap the callback type. I use the fully qualified name rather than an import, which keeps the header tidy. I also retarget the two binding fields. Resource id 2131165452, the empty string and the call to startLocation stay as they are, in the same order.

The logic itself doesn't change. A false allGranted still does nothing, and the dialog text is untouched, so I fix the Javadoc to match the new callback type and the inline comment to match the new field meanings. LocationPermissionCallback and CameraStoragePermissionCallback need the same import and field updates. Other users of the old binding names, such as CommonClickListener, probably need a look too. A test should check that resetPreview sets the resource on switchImage, clears labelText and then calls startLocation. It should also check that the dialog callback is assigned only when allGranted is true.